A trip driven yesterday during that day's work hours is not treated as on duty when it is checked today. The check on a trip against a schedule's work hours should use the shift on the day the trip started, not the same clock times on the current date. Without this, past trips are misclassified as soon as the day changes.

In BWSchedule, the work-hours check finds the schedule entry for the trip's day of week. If that entry is active, it builds the shift bounds from TimeFormatter.toMillis(TimeFormatter.parseTime(...)) on the entry's start and end. Those bounds probably land on today's date rather than on the trip's day. So for a trip from yesterday, the test start > endTimeShift or startTimeShift > end is true, and the method returns false. I could add a day offset to the toMillis result, but the calendar in that code is already set to the trip's day and is used for the day-of-week lookup. The cleaner fix is to take the hour and minute from the parsed maps and set them on that calendar, with seconds and milliseconds zeroed, then read the millis for start and end. That needs a Map import. Setting fields mutates the calendar, so I still need to check whether later code in that method reads it expecting the original time.

The test should pin down the reported case. It creates a schedule in the default time zone so the calendar and schedule agree, and activates the entry for yesterday's weekday. It then checks that a one-minute trip starting in the 10 o'clock hour yesterday counts as on duty. This relies on the entry's default hours covering the 10 o'clock hour, which I should confirm.